The banner sizing in AdStartActivity calls one-letter helpers, up.c and l20.a, whose purpose is unclear from their names. Screen-width and dp conversion calls should read as what they do, using the shared density and screen helpers. Banner behaviour should stay the same.

Today the banner code computes the screen width in dp as up.c(baseActivity, l20.a(baseActivity)). It then passes that width, and a height of width divided by 6, to d40.a().a with slot "89924". The names l20 and up say nothing. Nearby activities are moving to DensityUtils.adapt in place of mp.a, so this call site should use the same vocabulary. I'll switch to ScreenUtils.getScreenWidth, which returns displayMetrics.widthPixels, and DensityUtils.px2dip, which divides by density and adds 0.5 before truncating.

The numbers matter more than the names. I still need to confirm that l20.a returns widthPixels and that up.c rounds the same way. If they differ, the banner size shifts. Since px2dip returns an int, screenWidthDp loses its fraction before the divide by 6. I need to check that up.c also returned an int. l20 is still imported in AboutUsActivity, so it probably has other callers and stays for now. A test should pin the banner width and height for a known widthPixels and density.